SettingsStore relies on in-project helpers for work that the Crashlytics and androidx libraries already provide. These include reading and closing the cached settings stream, the compact map used for small result sets, and its supplier and completion-listener interfaces. It also builds the settings cache path by hand from the FileStore's files directory, so it may not match where Crashlytics itself keeps that file. I want the class to use the library facilities directly, so there is less duplicate code to maintain and cached settings are always read from the location Crashlytics expects.

Today the cached-settings read opens a FileInputStream on the settings file, parses it with IoUtils.streamToString into a JSONObject, logs any failure under "FirebaseCrashlytics", and calls IoUtils.closeOrLog in a finally block. That finally block also runs on the early return, when the stream is still null. The map builder uses JsonMap when the count is at most 256 and a HashMap sized to the count otherwise. The FileStore constructor joins fileStore.filesDir with "com.crashlytics.settings.json" itself. Each of these is a hand-rolled copy of something the libraries already offer.

I'll point the stream calls at CommonUtils.streamToString and CommonUtils.closeOrLog, and replace JsonMap with androidx ArrayMap for the small case. The path will come from fileStore.getCommonFile so the FileStore decides where the settings file lives. I'll also implement javax.inject.Provider in place of ValueSupplier, and switch to the other completion-listener interface. I prefer this to keeping thin wrappers around the library calls, because wrappers would keep the duplication I want to remove. I still need to check three things. CommonUtils.closeOrLog has to accept a null stream, since the early-return path depends on that. The declared type of jsonMap has to accept an ArrayMap. The existing supplier and completion methods have to match the signatures the new interfaces expect, or every caller that casts value will break.

A test should confirm three behaviours. A settings file written through the FileStore's common-file location is read back as the same JSON. A missing file returns null without an exception from the close call. The map type switches exactly between 256 and 257 entries.